Everywhere the UI code talks to the shared canvas or display object, it first casts it to Canvas or Displayable just to call basic methods like repaint, getWidth, getGameAction or hasPointerEvents. The weather map view, for example, does this on every touch drag, release and tap, and in its visibility test. The casts add clutter, hide what the code is doing, and fail only at run time if the object's type ever changes. I want these calls to read plainly, with the compiler confirming they are valid, and no change in behaviour.

In the weather map view, the constructor reserves topBarHeight only when Config.hideTopBar is off and either Config.landscapeLayout is off or the display is taller than wide. It reads the width through ((Displayable) midletDisplay).getWidth() but the height through midletDisplay.getHeight() with no cast. The pointer handlers call ((Canvas) canvas).repaint() after every slider tap, drag step and release. isInView uses ((Displayable) canvas).getWidth() next to an uncast canvas.screenHeight(). So the object already carries app-specific methods such as screenHeight, getCanvasHeight, markDirty, show and pop, yet the code casts it whenever it needs something inherited from the platform classes. The reference is probably declared as an interface or base type that does not expose those inherited methods.

The fix I want is to make the static type of canvas and midletDisplay, and of AppUtil.display, the concrete canvas class, so that repaint, getWidth, getGameAction and hasPointerEvents resolve directly, and then drop every cast. The other option the code suggests is to add wrapper methods for width and repaint to whatever type the field has now. That would mean more indirection and a growing list of forwarding methods that do nothing but pass the call through. Typing the reference correctly removes the clutter and moves the type check from run time to compile time. Where the fields are declared and assigned still needs a look, to confirm that the assigned object really is that class.

This has to happen across the codebase in one go, because the field type is shared. ContentScreen, ForecastScreen's footer check, DialogBox's layout and close-box code, AppUtil.createTextScreen, Checkbox's thick-cross check and RepaintTimer all carry the same casts and should become plain calls. Any remaining file that still casts would compile fine, since a redundant cast is legal, but it would leave the job half done, so I should search for leftover casts to Canvas and Displayable. I must keep each expression the same apart from the cast: the portrait test still compares getWidth() < getHeight() strictly, and isInView keeps its margin arithmetic exactly as it is.

Behaviour should not change at all. The same methods run on the same object, so there are no new edge cases beyond confirming that every assignment to these fields has the concrete type. The main test is a clean compile. A quick run-through should then check that slider dragging repaints, that dialogs still centre, and that the top bar and footer appear in portrait and hide in landscape just as before.